The game no longer compiles against the updated physics library: Body.applyLinearImpulse now requires an extra wake argument. Every impulse call in the sprites (balloons, bird, plane, stage) must be brought to the new signature so their lift, pulse and drop forces still act.

The hot air balloon applies a one-off upward impulse at construction and calls liftForce, which applies mLiftForce at the body's world centre. Both use the two-argument applyLinearImpulse, which the newer Box2D binding no longer accepts. It now takes a trailing boolean telling the body whether to wake. I could route everything through a small helper, but the calls are simple and spread across Balloon, Bird, Plane and Stage. Passing true inline keeps each call site readable and matches the old behaviour, which probably woke the body implicitly.

Passing false is risky. A resting body would silently ignore the lift impulse, and balloons and birds would stall. The four-float overload in Stage needs the same treatment. I still need to grep for any other applyLinearImpulse or applyForce calls elsewhere. A test should confirm that a body put to sleep still moves upward after liftForce runs.